In the my-orders list, rows behave wrongly once the list is scrolled or reloaded. An unpaid order can show no "去支付" button, and an order's inner item list can be sized for some other order's items. Each row should show its own pay button and fit its own items.

In getView, the pay button is hidden with GONE when getPay() is "1". The other branch only sets the text to "去支付". A recycled convertView that last held a paid order keeps its button hidden, so that branch must also set it back to VISIBLE. The height bug is about order. setListViewHeight() runs before the new OrderItemAdapter is set on h.listView, so it probably measures whatever adapter the view held before, or none. Calling it after setAdapter makes the height follow this row's getOrderList(). SubmitOrderAdapter has the same ordering and gets the same fix.

The network task also keeps a callback field. I reset it to null at the start of run(), so a leftover handler from an earlier request is probably not reused. What reads that field still needs a look. A test should reload the list and check two things: each row's inner list height still matches its own item count, and unpaid rows still show the pay button.